The SegmentedByteString methods that walk the segment directory are hard to read. They keep re-reading `this.directory` into throwaway local aliases, sometimes several times per loop pass, and mix those aliases with direct field reads in the same expression. The constructor also carries a needless cast on the `null` it passes to the superclass. None of this changes what the class does, but it hides the actual segment arithmetic and makes the code harder to review and maintain. I want these methods tidied so each reads the directory plainly, with no change in behaviour.

Each method walks segments using the same directory layout. `directory[s]` is the cumulative end offset of segment `s`, and `directory[segmentCount + s]` is that segment's start position in its byte array. In the copy-to-array loop, a local `dir` is taken from `this.directory`, then `directory` is set from `this.directory` again, then `dir` is set again. The pos, length and next offset all come from `dir` and `directory` mixed together. The two range-comparison methods compute `stepSize` from `this.directory`, then open a fresh `dir` only to read the position slot. The slice loop sets `dir` twice, once before and once after the `pos` read. Every one of these reads hits an array that never changes during the call, so the extra aliases do nothing.

My plan is to drop the redundant re-assignments and aliases. In the copy loop, every read goes through the one name `directory`. That name already holds the same array, whether it is a local copy or the field. In both range-equals methods, the position slot comes straight from `this.directory`, matching how `stepSize` is computed next to it. In the slice loop I keep the single `dir` alias and delete only the duplicate assignment that follows the `pos` read. I am not rewriting the loops or merging the repeated arithmetic into a helper. That would be a larger change than readability calls for, and it would risk shifting an off-by-one.

The constructor's `super((byte[])null)` can become `super(null)` only if ByteString has exactly one single-argument constructor that accepts a reference. I still need to check that. If another overload exists, the bare `null` would be ambiguous and the cast has to stay.

Nothing should behave differently. The loop counters, the `s - 1` offset update after the increment, and the argument order to `System.arraycopy`, `rangeEquals` and `Util.arrayRangeEquals` all stay the same. The existing tests should pin this down. They should cover converting a multi-segment string to a byte array, and both range-equals overloads across segment boundaries, including ranges that start partway into a segment. They should also cover writing a segmented string out, ideally with segments whose start positions are not zero, so a wrongly indexed directory slot would show up.